Several screens reset their lists to the top by calling opaque members such as `i0` on `RecyclerView` and `t0` on its layout manager, each pulled in through its own import. These names are unclear and brittle. Each reset should use the standard public `scrollToPosition(0)` call instead, so the intent is readable and the code does not depend on unexplained recyclerview internals.

Right now `resetList` in `SearchFragment` calls `b.recyclerView.i0(0)` before it reads the sort option. That `i0` comes from an explicit `androidx.recyclerview.widget.i0` import. Nothing in the name says what it does. From the call site and the function's doc context, it is probably meant to scroll the list back to the first item. `BrowseListFragment.resetAndReload` uses the same `i0` call. `DiscoverActionCallback` calls `t0(0)` on the layout manager. I'm replacing each of these with `scrollToPosition(0)`, the documented public API on both `RecyclerView` and `LayoutManager`, and dropping the odd imports. I'm not switching to `smoothScrollToPosition`, because a reset should jump straight to the top and not animate.

I still need to confirm that `i0` and `t0` really did a plain scroll-to-position. If they did anything extra, the behaviour would change quietly. Other files probably use these helpers too, so I'll search for leftover imports. A test should check that after `resetList` the first visible item is at position 0, including when the list is empty or the layout manager is null.